Writing Spark timestamps to Hive loses part of the fractional second, and values before 1970 come out wrong. For example, .123456 is not kept, and one microsecond before the epoch does not land at 23:59:59.999999. Written timestamps should keep the full microsecond value in every case.

In microsToHiveTimestampForWriting, the adjusted UTC microseconds are split into millis, using `/ 1000`, and nanos, using `(adjustedMicros % 1000) * 1000`, before calling Hive's Timestamp.ofEpochMilli(millis, nanos). That call treats the second argument as the nano-of-second, so it overrides whatever fraction the millis carried. Passing only the sub-millisecond remainder drops the milliseconds: .123456 becomes .000456. For negative inputs, truncating division rounds toward zero and the remainder goes negative, so pre-1970 instants end up in the wrong second with a bad fraction.

I use Math.floorDiv for the millis so negative values round down into the correct second. I use Math.floorMod against 1,000,000 micros to get the whole non-negative fraction of the second, which then becomes nanos. That value stays below a billion, so toInt is fine. Tests should cover a normal 2020 value with six digits under New York, a 1969 half-second, and -1 micro under UTC.